The JS bridge decides whether the front camera is active by comparing the value from `getCameraFacing()` against a bare literal `1`, in both `getDeviceCamera` and the camera-switch handler. Readers can't tell what that number means, and it is tied to the platform's facing convention only by accident. The comparison should state its intent plainly and stay in line with Android's own camera facing definitions.

Right now `getDeviceCamera` and the handler after it both compute "front" as `1 == callback.getCameraFacing()`. The `1` is a magic number. It probably matches Android's front-facing constant, but nothing in the code says so, and a reader has to guess whether it comes from the bridge protocol or the camera API. This is made worse because the same methods also use `1`/`0` for the JS-side protocol: the `"1"`/`"0"` result strings, `currCam`, and the incoming `cam` value. Two meanings of `1` sit side by side.

I'll import `android.hardware.Camera` and compare against `Camera.CameraInfo.CAMERA_FACING_FRONT` in both places. I'll leave the JS-facing `1`/`0` values untouched, since they are the bridge contract and not camera facing codes. I need to confirm that the callback's `getCameraFacing()` really returns the `CameraInfo` facing constants. If it does, behavior is unchanged. A test should check that a front-facing value reports "1", a back-facing value reports "0", and that switching to the already-current camera is still detected.